The insurance cache keeps the delivery address chosen in the address list under the name "service". That name misleads anyone reading the order form or its tests. The cached address should be stored and read under a name that says what it holds: an address. Behaviour stays unchanged.

InsuranceCache holds the last address picked in the address list's choose mode in a static field called service, with setService and getService as its accessors. InsurancePayInfoFrag reads it in onResume to fill in the receiver name and phone, and clears it in onDestroy. The method's doc comment already calls the value a saved address, so the name is the only thing that is wrong. I am renaming the field and both accessors to address, setAddress and getAddress, and fixing the comment in clear(), which says catalog, service and payConfig keep their values.

A rename is enough. I am not keeping deprecated aliases, because every caller needs updating anyway and aliases would keep the confusing name around. In this test class, orderForm and the test for placing an order without a current car both reset the cache with setService(null), so they switch to setAddress(null). Other callers probably exist, so I will search the project for setService and getService. The tests should still show that a cleared address leaves the form empty and the order still goes through.